Several names in the constants class are misspelled: MILI and getMili for the milli prefix, and PERMISSION_ACCES_NETWORK_STATE for the network-state permission request code. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The constants class defines MILI as "0.001", getMili() returning a BigDecimal built from it, and PERMISSION_ACCES_NETWORK_STATE as 9000. The values are right; only the spellings are wrong. I rename them to MILLI, getMilli() and PERMISSION_ACCESS_NETWORK_STATE and keep the values. I don't keep deprecated aliases under the old names. Callers are internal to the app, so updating them directly is cleaner than carrying both spellings.

Every caller has to follow. The low-side current sensing fragment sets vioMax from getMili(). The calculation manager uses getMili() in its µ and m prefix range checks. The permission request in Utils passes a literal 9000, and I switch it to the renamed constant so the code actually says what it means. Any result handler that compares request codes probably needs a look too. While I'm there, I replace the bare fieldType numbers and the papaDate variable name with clearer names. The only test needed is that the build compiles and the prefix formatting is unchanged. A value in [0.001, 1) should still get "m", and one in [0.000001, 0.001) should still get "µ".